When the server answers a challenge progress request with an unexpected status code, the client returns nothing, exactly as it does for a 404 "no current challenge". So callers cannot tell a real absence from a server failure. Unexpected codes should surface as errors.

The response-body method for challenge progress has three outcomes. The success path returns a body. A 404 is logged and returns null. Any other code falls into an else branch that logs via Timber.e and then also returns null. getChallengeProgress treats a null body as "no current challenge", and its comment admits this covers both 404 and unexpected codes. So a 500 looks to the caller like the user simply has no challenge, which is misleading.

The method already declares IOException, so I'll keep the error log, drop "returning NULL" from its text, and throw an IOException whose message includes the code instead of returning null. This needs no new signature and leaves 404 as the only source of null. Both comments need updating to match. Callers that catch IOException probably already handle this path, but it's worth checking how each one reacts. A test should pin down that a 404 still yields null and that, for example, a 500 throws an IOException naming the code.